The fare rule breakdown manager needs to keep working now that the solutions response and the amenities-by-ID lookup have changed shape. A failed or unsuccessful solutions lookup should still complete empty instead of erroring. Amenity results should pass through as the amenities manager returns them.

Today `getSolutionsResponse` errors are turned into `SolutionsResponse.Failure`. `ofType(SolutionsResponse.Success::class.java)` then drops that value, so the Maybe completes empty. `Failure` is probably going away in `SolutionsResponse`, possibly to avoid confusion with the `Failure` in the viewmodels' `LoadableData`. The error fallback will produce `SolutionsResponse.ErrorData(null)`. I pass null because `ofType` discards the value anyway, so nothing downstream reads a payload. I could drop `onErrorReturn` and complete on error directly. Keeping the fallback, and the comment explaining it, preserves the existing shape and intent with the least churn.

In the regions lookup, the map currently wraps `lookup::invoke` in `toBasicSegmentAmenities(regions)`. `amenitiesByIds` probably now hands back amenities in their final form, so the map just returns `lookup`. After that, `regions` is no longer used inside the map. I still need to check whether the outer `flatMap` on `regionsObservable` should stay.

Tests should pin down three things. An error from `getSolutionsResponse` completes empty. A non-success response also completes empty. The amenities lookup result comes through unchanged.